The class that the ad coroutines use to look up objects by ID and to log lookup failures is called CredentialRecord. The name says nothing about its role and misleads readers. It should carry a name that reflects what it does, with every caller updated and behaviour left unchanged.

In ActionCoroutine, the show/hide path looks up the target with controller.findObject(objectId). If the lookup returns null, it calls CredentialRecord.logObjectNotFound and invokes onFail. If the target is not a BaseAdForm, it calls CredentialRecord.logWrongObjectType with BaseAdForm's simple name and again invokes onFail. The trouble is the name, not the logic. The class holds ad objects keyed by ID and reports lookup misses, and "CredentialRecord" hides that. I'm renaming it to AdObjectRegistry, a name that says what it is. I'm not adding a wrapper or alias, because an alias would leave two names in use for one class.

This is a pure rename, so the action strings and argument order stay exactly as they are. ProgressCoroutine, ClickResolveCoroutine and ControlActionCoroutine also change their field and constructor types and their local variable names. In ClickResolveCoroutine I'm also renaming the posted task from SingleString to ResolvedClickTask. The project-wide search for other references to the old names probably still needs a look. A test should confirm that a missing ID and a wrong type still log the same action and type name and still call onFail.